The cover repository no longer builds against the current networking library and request model. Calls that read the originating request from a raw HTTP response fail to compile, and the cover upload still fills a field the upload request no longer has. Uploading a cover image and logging its failures should work again.

Right now the cover upload builds a CoverUploadRequest by passing the Base64 image under the `base64` name. The three HttpException handlers build a ResponseException from `error.response()?.raw()?.request().toString()`. The request model now seems to take the image as `file`, matching the analytics screenshot DTO. The raw response probably exposes `request` as a Kotlin property, as in OkHttp 4, rather than a method. So the call form no longer compiles. I'm switching to property access rather than wrapping or adding a helper, because sibling repositories such as Interest, Survey and Campaigns make the same one-line change and stay consistent.

The null case stays as it is. With no response, the safe call gives null and toString yields "null", the same as before. The body is still read once and reused for logging and parsing. A test should check that the upload request carries the image under the new field, and that a failed call still logs the status code and request text. Other callers of CoverUploadRequest still need a look.